This class still calls the old names of three helper entry points: `check()` on `StringCipherFive`, `check()` on `HexStringCodec`, and `ByteStringDecoder.call`. Those helpers are being renamed or moved elsewhere in the project. Unless this class is updated, it will no longer compile. Its call sites should follow the new names while behaving exactly as before.

Right now a branch in one state machine advances `state` only when `StringCipherFive.check()` returns more than zero. Another branch, under case 25455, runs only when `HexStringCodec.check()` is zero or more. A third place builds a string argument through `ByteStringDecoder.call(94319, null, …)`. Those entry points are being renamed on their owning classes, and the string dispatcher is moving to `TextDispatcher`, so these three call sites have to follow.

One alternative is to keep the old names as aliases on the helper classes. That leaves two names for each operation, which I'd rather avoid, so I'm updating the callers directly. I'm only changing the method or class being called and touching nothing else. The `> 0` and `>= 0` comparisons stay as they are, and so do the arguments: id 94319, table 16430, and the values 163, 4 and 2827. The scrambled string constants stay byte-for-byte identical too.

Other classes probably reference the same old names, and I still need to search for them. A test should confirm that this class compiles against the renamed helpers. It should also confirm that every branch taken and every `state` value reached are unchanged.